The Robolectric test classes that talk to the stub server each carry their own copies of the same small helpers. These are a one-second-spaced tap, the tap-by-id variant, reading a TextView's text, running the app's version check, and making the stored session stale. The copies are already slightly different, and every new test class adds another. I want these shared by every test built on the server test support. I also want a request helper that lets a test choose how to wait for the reply. The tests should read the same everywhere and be changed in one place.

Right now ServerTestSupport only offers login, waitFor, call and toast waiting. Every test class that drives screens defines its own click and text. CatalogueTestSupport has click(View) and click(Activity, int). OrderTestSupport, PasswordTest and LoginTest each write click(Activity, int) inline with idleFor(Duration.ofSeconds(1)) followed by performClick. ContactsTest has a private click(View), and four classes have their own text(Activity, int). BackgroundServicesTest builds CheckVersionService and polls VersionManager itself. It also pokes "verCode" = "expired" into the package's ".config" preferences to simulate a lost session. All of this is duplication that drifts, and other tests will probably want the version check and the stale session too.

I'm moving these into the base class as public statics. click(View) idles the main looper for a second first, so a tap comes a second after the previous one, as a person's would. click(Activity, id) delegates to it. text casts to TextView and returns the string. checkVersion creates CheckVersionService, waits until VersionManager has a version, and returns it. expireSession writes the expired verCode into getPackageName() + ".config" on the application context. I keep the names exactly as the subclasses used them, so callers compile unchanged once their local copies go. The private and protected duplicates must actually be deleted. A private or protected static with the same signature in a subclass would not compile, since a static cannot hide a public base method with weaker access. The now-unused imports in those files have to go as well: Looper, Duration and TextView wherever nothing else uses them.

I'm also splitting call into an overload that takes a Consumer<BooleanSupplier> waiter. The existing call(request) passes ServerTestSupport::waitFor, so its behaviour stays the same. Some callers probably need to wait differently, for example by advancing the looper's clock rather than polling real time. I'm not adding a flag or duplicating call for that. Plugging in the waiter keeps the reply capture and the failure check in one place.

The nextStarted helper in CatalogueTestSupport is going away. I still need to check that nothing in that hierarchy calls it, or that its callers get a replacement. LoginTest also loses its ActivityController field and gains a codeSentTo helper for the repeated send-code setup. That is local tidying and doesn't touch the base class.

There are a few edge cases. checkVersion relies on VersionManager starting with no stored version. If a test runs it after something else has already set a version, it returns immediately with stale data. Per-test reset in the base class's @Before/@After probably handles this, but that deserves a look. expireSession only makes sense after login. The existing lost-session test should still pass unchanged once it uses the helper: it should still find UserManager cleared after RegisterPushService runs. The version test should still see version code 11 and the red-dot flag. Re-running the whole suite will confirm that the shared click behaves like each of the old copies.